The parameters of ThrottleTestContent and the matching fields of its restart lambda have names that hide what they hold. The screen shows device information, but the values are called modelName, chassis, count and size. Anyone reading the composable, the dirty-flag comment or the restart path has to guess that count is a core count and size is a maximum frequency. I want these four values named for what they mean, the same way everywhere they pass through, with behaviour left exactly as it is, so the screen code reads clearly and is easier to maintain.

ThrottleTestContent takes two strings, an int and a long, plus onStartTest, a modifier, the composer and the changed int. It folds each argument into dirty through composer.g, e, f and i, choosing flag pairs 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. It adds 0x30000 for the modifier. It passes the first four values into a DeviceInfoCard, and it registers a ThrottleTestContentLambda as the restart scope. That lambda stores every argument plus the caller's changed value and calls ThrottleTestContent again with changed | 1 run through H.d_2.O. None of this is wrong. The problem is the names. modelName and chassis don't say which string is the device and which is the hardware, and count and size say nothing about cores or frequency. The doc comment on the flags repeats those vague names.

I want a pure rename: deviceName, hardwareName, coreCount, maxFrequency. That means editing the signature, the dirty computation, the DeviceInfoCard construction, the ThrottleTestContentLambda construction and the flag comment together. ThrottleTestContentLambda needs the same renames in its fields, its constructor and its invoke call, so the names line up from end to end. I keep each name in its current position and type. Reordering the parameters, or wrapping them in a small holder object, would be tempting. But either would change how dirty is built and how the restart call works, and it would break positional callers. A rename keeps the flag bit layout, the 74898 comparison and the call order exactly as they are.

The main risk is mixing up the two string parameters or the int and long ones, because positions matter and the types only partly guard against a swap. The int/long pair cannot silently cross, since composer.e and composer.f and the long type would catch it. deviceName and hardwareName are both String, though, so I must keep deviceName first everywhere. The public fields on ThrottleTestContentLambda change name. Anything that reads modelName, chassis, count or size from it probably needs a look. DeviceInfoCard's own field names are outside this edit. It is worth checking whether they still use the old wording, and it should get the same treatment if so.

A test should pin down that behaviour is unchanged. Given a fixed device name, hardware name, core count and max frequency, the card should show them in the same places as before. A recomposition through the restart lambda should get the same four values in the same order. The dirty value for a given set of inputs should be unchanged too.